When a market download fails, anyone watching downloads through the service's callback is told that the download has started, not that it failed. An app therefore cannot react to a broken download, for example by telling the user or cleaning up the partial file. Watchers should hear each failed or stopped attempt as a failure, with the URL, app name and save path, and should hear nothing else for it. A retried download that fails again should be reported again. Downloads that succeed must still be saved byte for byte as served, under the server's file name or else the URL's.

In DownloadHandler, the failure branch looks up the task and forwards a notification update. It then calls `getDownloadCallback().onDownloadStart(url)`, so a failure reaches the outside world as a start. The fix is to report it through a listener that has a proper failure call: `onDownloadFailed(url, task.appName, task.savePath)`. The same listener also has calls for a queued task and for a successful download. Patching the old callback to call something else on the same interface would keep the misleading shape, so I want one listener whose methods match the events the service really has.

In the test I add a small helper. It registers a listener that ignores queued and success events and records only the URLs of failures, then returns that list. In the existing retry test I assert that exactly one failure is recorded after the first attempt ends as "坏包下载失败 0%". After the retry reaches state 404, I assert that two failures are recorded. This pins down both halves: each failed attempt is reported, and it is reported once. It also confirms that queueing and retrying do not show up as failures.

I also add a test for the success path, so the listener change cannot hide a regression there. It starts two downloads against the test server. In the first, the Content-Disposition carries a quoted filename followed by a further size parameter. In the second, it is a bare "attachment", so the name must come from the URL. The test waits until the task list is empty and expects no failures. It then compares each file in the cache directory with the bytes fetched directly from the server. The cache directory is used because, without WRITE_EXTERNAL_STORAGE, startPendingDownloads saves there. The server probably varies its transfer encodings, which is what "as served" guards against.

Waiting on `DownloadTaskManager.tasks` from the test thread while download threads walk the list is racy today. So DownloadTaskManager's accessors become synchronized, and startPendingDownloads holds the class lock while it iterates. onDestroy should also clear delayHandler's pending ticks, not just handler's, so nothing fires after the service is gone.